The onboarding login navigation actions implement an in-house navigation-args interface, so they cannot be passed straight to the AndroidX Navigation controller. They should be usable as standard AndroidX navigation directions, with the same destination ids and argument bundles as today.

Right now each action, including OnboardingToVerifyDetailsAction, implements app.navigation.NavArgsSource through getDestinationId() and getArguments(). This one returns R.id.action_onboardingFragment_to_verifyDetailsFragment and a Bundle holding otp, mobile and the trueCallerLogin flag. The AndroidX NavDirections interface asks for the same two things, but as Kotlin properties: actionId and arguments. So I can switch the supertype and turn both functions into properties with custom getters. The getter bodies stay as they are, so each access still builds a fresh Bundle. I prefer this to an adapter that wraps NavArgsSource, because that would keep two parallel abstractions around.

The sibling actions (enter-OTP to verify details, onboarding and login to enter OTP) need the same conversion. Any callers that still use getDestinationId/getArguments or the NavArgsSource type probably need a look. A test should check that actionId and the argument keys and values do not change, and that a null otp or mobile is still stored under its key.